In the order achievement report, tapping a cell such as a department's amount opens the list of orders behind that figure, but I can't narrow that list by order code. When a cell holds many orders, finding one means scrolling. I want the list's search to filter the orders of that cell by their code. Part of a code, such as "004", should be enough to find "DD-9-004". Orders that don't match should drop out. When nothing matches, the list should show the usual "nothing found" message instead of an empty screen, so the user knows the search ran.

Today a touch on a cell of myTable in OrderAchieveActivity opens ReportDetailListActivity with that cell's orders. The existing test only checks that a customer name such as "Acme Tools" appears there. Nothing pins down what btn_search and search_edit do on that screen. The search probably either isn't wired for this kind of detail or queries something unrelated to the cell's orders. That needs a look before I change anything. What the user wants is scoped: search within the orders the cell already stands for, matching on the order code.

I'd rather keep the search tied to the same scope that opened the list, meaning the same employee or department and the same period, and filter by code. A general order search would ignore the cell and could return orders that were never part of the figure. Whether I filter the loaded list or re-request with a keyword depends on how the detail screen loads its data. In either case, the match has to work on a substring, because "004" must find "DD-9-004" and leave out "DD-9-001". An empty result must show "meiyouzhaodaoxiangguanshuju", the same as other screens' searches. A second search has to replace the first result, not add to it.

The test seeds two orders for e1 signed now, so the "bennian" filter picks them up. It logs in, sets the year filter, and touches the Sales row's amount cell at 20 66. It asserts that both codes are listed, then that searching "004" keeps only DD-9-004. It then checks that searching "Qxz" shows the nothing-found message. The seeding and filter steps must line up with how the report totals orders, or the cell won't contain them.